Our Robolectric UI tests keep their user-level steps in a package-private helper inside the account test package. Starting the app through the first-run screens, tapping a view, typing into the sign-in form, waiting for text and getting a GPS fix are things every area will need, but other test packages cannot reach them. Meanwhile the account tests repeat the same sequences, such as signing in from the header or tapping a dialog button and settling, by hand. I want these steps shared across test packages, and the tests to read as short user actions, with no change in what any test checks.

Right now `AccountSteps` is a final, package-private class in the account test package. Alongside the account fixtures (`ALICE`, `ALICE_PASSWORD`, `answerLocationRequest`, `gpsFix`) it holds generic steps. `startToHome` launches the app, answers the alerts opt-in with button2, waits for `PromotionActivity` and advances five seconds. It also has `tap`, `type`, `typeAndTapSignIn`, `waitForText` and a `locationManager` accessor. Every test then repeats `startToHome()` followed by `app.waitFor(HomeActivity.class)` (or the tablet class) by hand, and several also repeat a sign-in from the header that taps `lbl_header_sign_in`, waits for `SignInActivity`, signs in, waits for home and calls `waitForHeaderOf(app, "Alice")`. Dialog buttons are pressed through `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and then `app.settle()`.

The problem is mostly one of where things live. The generic steps are tied to one package, so a notifications or purchase test would have to copy them. The repeated sequences also make it easy to leave out a `settle` or a wait.

I'll move the generic steps into a public `UserSteps` class in the root test package. That covers `tap`, `text`, `type`, `typeAndTapSignIn`, `waitForText`, a `tapInDialog` that clicks in the latest dialog and settles, and the first-run flow as `firstStartToHome(app, homeClass)`. The GPS fix body probably belongs there as well. Tests will call `AppStart.launch()` themselves and then pass the home activity they expect. That one shape covers both `HomeActivity` and `HomeTabletActivity`, so callers no longer need a separate wait after it. It also means `app` is assigned before any waiting starts. The composite steps that depend on Alice, `openSignIn` (which returns the `SignInActivity`) and `signInFromHeader`, stay in `AccountSteps`, built on the shared primitives. That is why `AccountSteps` will import `HomeActivity`, `SignInActivity` and a few `UserSteps` methods, and why its unused imports can go. I'm not merging everything into one class, because then Alice's fixtures would leak into every package.

Tests import both `UserSteps.*` and `AccountSteps.*` statically. If the same name is left in both classes, calls that resolve to both become ambiguous. So `tap`, `type`, `typeAndTapSignIn` and `waitForText` must leave `AccountSteps` completely rather than stay as duplicates. The other account tests, `HeaderTest`, `MyAccountTest` and `SignOutTest`, switch to the same steps and drop their own `SignInActivity` and `Dialog` imports where those are no longer used. Other callers of `startToHome` elsewhere in the project still need a look.

One subtle point is `tapInDialog` in `MyAccountTest`. It used to keep the `Dialog` returned by `openMyAccount` and click its email button after the dial intent. Now it always uses the latest dialog. That stays correct only as long as no other dialog opens in between, and I believe that holds in that test. `HeaderTest` still checks that the session-expiry dialog is not cancelable by reading `ShadowDialog.getLatestDialog()` directly before tapping.

This is meant as a behaviour-preserving refactor, so the check is that every existing test keeps its assertions and still passes. `signInFromHeader` must keep waiting for the header to show "Alice". For example, the guest-cart test relies on that before it waits for the cart count to reach "3". `firstStartToHome` must still answer the opt-in, pass the promotion and wait for the given home class on both phone and tablet.